The HTML parser attaches every style, heading, colour and link span using the bare integers 33 and 17 as span flags. The doc comments explain what those numbers mean, because the call sites do not. Anyone reading or changing the parser has to look the values up to know how a span behaves at its edges. The numbers are easy to mistype, and a wrong one changes editing behaviour without anyone noticing. The parser should state its span flags by their platform names. Parsing behaviour must stay exactly the same.

Right now `HtmlParser` uses two literal flag values throughout. Opening markers go in as zero-length spans with 17. That happens in `openSpan` and in the start-tag handling for `font` (`FontMarker`) and `a` (`LinkMarker`). Finished spans get 33: in `closeSpan`, in the heading close path for `ScaleSpan` and `BoldStyleSpan`, for both `ColorSpan` branches in the font end handler, and for `LinkSpan` in the link end handler. The doc comments on `closeSpan` and `openSpan` carry the only explanation, saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 17 is SPAN_MARK_MARK.

The problem is readability and how easily these break, not wrong behaviour. A bare 17 or 33 at a call site tells the reader nothing about how a span grows when text is inserted at its boundaries. The numbers also happen to be combinations of point and mark bits plus a priority-free encoding, so they look arbitrary and are easy to get wrong when someone copies a line. The comments have to keep explaining the numbers, and they can drift away from the code.

My plan is to swap every literal for the named constant on `Spanned`: `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for 33 and `Spanned.SPAN_MARK_MARK` for 17. I take it these are the platform constants with exactly those values, which is what the existing comments claim. So the compiled behaviour should not change. I considered adding private static constants in the parser, which the comment style might suggest, but that only moves the magic numbers and duplicates something the framework already names. Using the framework constants directly is clearer. I also drop the "Flag 33 is…" and "flag 17" wording from the comments, since the code now says it. I keep the explanation of why MARK_MARK is right: appended text lands after the marker and the start stays at the opening position.

I need to check that `Spanned` is reachable from this file. `SpannableStringBuilder` implements it, and it lives in `android.text`, so an import may already exist or may need adding. I also need to catch every occurrence, including the font and link end handlers and the `setSpan` calls in start-tag handling outside `openSpan`. Any call I miss would leave the file inconsistent. Elsewhere in the file, literal flags may remain on other tags, such as `u` or `sup`, if they don't go through the helpers. I should grep for `, 17)` and `, 33)` to be sure.

On edge cases: the empty-range guards stay as they are (`j != i` in `closeSpan`, `j != k` for headings). So the behaviour for empty elements does not change. The colour masking with 0xFF000000 and the http:// prefixing of links without a scheme are also untouched. Because the constant values match the literals, no span should shift position or change its inclusive or exclusive behaviour.

A test should parse representative HTML, for example nested `b`/`i`, a heading, a `font color`, and an `a href`. It should then assert that every resulting span reports `getSpanFlags` equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and that no marker spans are left behind. It should also check that typing text at the end of a finished span does not extend it, and that an empty element such as `<b></b>` produces no span.